The database class hands out its data access objects through accessors whose names say nothing about what they hold. The yoga DAO comes back from `getBidiRunHelper()` as a `BidiRunHelper`, and the WFH, relations and outreach DAOs have similarly unrelated names. Anyone reading the yoga household sync, the background worker or the offline sync has to trace each accessor to learn which tables it touches. That makes mistakes easy, such as calling the wrong DAO for a user-scoped delete. Each DAO type and accessor should be named after the data it serves. Sync behaviour must stay exactly as it is today.

The yoga household sync task fetches the yoga DAO through `corDB.getBidiRunHelper()` on up to seven separate lookups. On the first path it runs two user-scoped deletes, `UserScopedQuery` kinds 12 and 10. It then inserts questions with `YogaInsertBlock` kind 0 and options with kind 1. On the second path it inserts households, then questions, then options. Every step goes through `DBUtil.performBlocking` on the DAO's `database` field, cast to `CorDB_Impl`. Nothing in the name `BidiRunHelper` tells a reader that these calls hit yoga tables. The same holds for `ProviderHolder3` for WFH data, `getMultiRoleAdapter()` returning a `RelationsDao`, and the outreach DAOs behind `getCallbackDispatcher()` and `getApiCallbackHandler()`. The comments in the sync task work hard to explain ordering and replacement semantics, but the misleading names undercut them.

The fix is a straight rename. Each holder type and its accessor on `CorDB` get a name matching the data it serves, and the backing fields in `CorDB_Impl` follow. I considered keeping the old accessors as deprecated aliases that forward to new ones. That would leave two names for one object, and the confusing names would keep appearing in new code. A full rename lets the compiler find every call site, so nothing stale survives.

I must not let this touch behaviour. In the sync task, the two deletes use `Intrinsics.checkNotNull` on the database and then use the DAO directly. The inserts skip silently when either the database or the DAO is null. That asymmetry stays as it is, along with the order of deletes before inserts and the separate `performBlocking` call per insert. The comments explain that a failure partway through can leave partial data. The query kinds and the `YogaInsertBlock` arguments stay unchanged. Only the declared type and the accessor name change at each lookup.

The rename reaches beyond this file. The abstract accessors on `CorDB` and their overrides in `CorDB_Impl` need new names. So do the volatile fields there and the keys in the type-converters map. `MyWorker`, `DataLoadTask` and `OfflineSyncTask` need their imports and calls updated. The rename covers the relations DAO and both outreach DAOs used in the offline sync. The holder classes themselves need renaming in their own files. I should also probably check any other caller of these accessors across the project, although the compiler will flag them anyway.

Since this is meant to be behaviour-neutral, a test should pin down the observable sync results. After the first path runs for a user, that user's questions and options are replaced rather than appended to. After the second path, the households, questions and options are all present. A check that the type-converters map resolves the renamed DAO classes to empty lists would guard the `CorDB_Impl` edits. A worker test that uploads offline yoga and WFH rows for the current user would confirm the renamed accessors still reach the same tables.